The achievement input screen's binding still names its eight included buttons after specific result types (lose weight, maintain, number, other, pain, physical, positive, tightened) and its row layouts after "result type rows" and an "achievement root". But the values it pushes into those buttons are already positional: item one through item eight, each with a count and a title. Reading the binding means translating between the two schemes, and it no longer lines up with its base binding or the sibling bindings that use generic positional names. The binding should use positional names that match the values each button receives, with no change in behaviour.

Today the binding registers eight contained bindings: resultTypeLoseWeight, resultTypeMaintain, resultTypeNumber, resultTypeOther, resultTypePain, resultTypePhysical, resultTypePositive and resultTypeTightened. It also clears the tags on five layouts: resultTypeRow1 to resultTypeRow4 and achievementRoot. In executeBindings each button gets a count and a title, and the locals already carry ordinal names. resultTypeLoseWeight gets itemOneCount and itemOneTitle, resultTypeMaintain gets itemTwo, Number gets itemThree, Other gets itemFour, Pain gets itemFive, Physical gets itemSix, Positive gets itemSeven and Tightened gets itemEight. So the data is positional while the view fields still describe specific result types.

That mismatch is the whole problem. Someone reading the bind pass has to keep a mental table of which type name holds which item. Sibling bindings in the same effort are moving the same way, with card and pain-part fields getting ordinal names and layouts getting generic names. The fields here are probably declared in ActivityMemberBinding, which still needs a look. Whatever names that superclass exposes are the ones this class must reference, so I rename to match it. I will not add aliases or keep the old names alongside.

The mapping follows the values. resultTypeLoseWeight becomes itemOne, Maintain becomes itemTwo, Number itemThree, Other itemFour, Pain itemFive, Physical itemSix, Positive itemSeven and Tightened itemEight. After that, every setCount/setTitle pair reads itemN with itemNCount and itemNTitle, and a mismatch would stand out at a glance. The layouts map one for one in their existing order. resultTypeRow1 becomes contentLayout, Row2 footerLayout, Row3 buttonLayout, Row4 listLayout, and achievementRoot becomes emptyLayout. Those five lines only clear tags, so the exact pairing has no effect on behaviour, as long as the same five views are covered.

The thing I must not disturb is order and coverage. invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls each walk all eight children in a fixed order, starting with Tightened, then LoseWeight, Positive, Physical, Pain, Number, Maintain and Other. I keep that same sequence under the new names: itemEight, itemOne, itemSeven, itemSix, itemFive, itemThree, itemTwo, itemFour. Each method must still touch all eight, with none dropped or doubled. The 0x100L dirty-flag value in invalidateAll and the surrounding logic stay as they are. Unlike RecordedVideoListBinding3, this class does not null-check its contained bindings before setContainedBinding, and I leave that as it is.

Beyond this file, anything that reads the old field names needs updating: the superclass declarations, the activity or fragment code that reaches into the binding, and probably the layout ids the binding is generated from. I'll search the project for each old name, such as resultTypeTightened and resultTypeRow1, to make sure nothing still refers to them. The constructor casts bindings at fixed indices, and I am not changing which index feeds which field.

A test should pin down the value mapping. After setting a view model and executing pending bindings, child N should show item N's count and title, for N from one to eight. It should also check that setLifecycleOwner reaches all eight children, and that hasPendingBindings returns true when only one arbitrary child has pending work. Together these catch a rename that drops or swaps a child.